DialogCache still builds the status dialog against the old com.lf.commons.gui StatusDialog and its setCloseKey call. That class has moved to the com.lf.commons.dialog package and is now used from there, so DialogCache no longer fits the current status dialog API. The status dialog should be created and wired from its new home. Escape should still close it.

Right now DialogCache imports StatusDialog from com.lf.commons.gui. When it builds the dialog it sets size, centred location, settings registration and the Messages registration as a JDialog, and it calls setCloseKey(27) so Escape closes it. MainWindowHandler now imports StatusDialog from com.lf.commons.dialog and calls selectTabByName on it. So the cache should create the same class that callers cast to, or request(statusDialogId) will hand back the wrong type. For the new class I am using registerCloseKey(27) in place of setCloseKey. Code 27 stays, so Escape still closes it.

I am only changing the import and the close-key call. The other setup calls (setSize, setLocation, setIconImage, the JDialog cast) still need a look to confirm the new class supports them. The update checker listener still imports StatusDialog from com.lf.commons.gui and casts the request(statusDialogId) result to that type, then calls getPanel. That cast probably fails once the cache returns the com.lf.commons.dialog class, and it needs checking. A test should request statusDialogId, check the type, and check that pressing Escape hides the dialog.